The level-mode analytics listener no longer compiles. The shot, pop and fall counts on the win and loss stats events are now under different field names, and the classic listener already reads the shot count as shotTotal, but this listener still reads the old names on both paths. Win and loss reports for level modes should work again and stay exactly as they are now: same event names, same labels, same parameter keys ("shots", "roof_moves", "pops", "falls") and same parameter types. Only a win should still be reported as a completed level, so existing dashboards keep lining up.

The listener handles two cases, and both end in CustomAnalytics.send. On WIN_GAME it casts the event to LevelStatsEvent. It logs "<levelName> Won" with the level as the first label, roofMoves as the second label and the shot count as the value. It then calls Analytics.logLevelComplete and builds a "win" CustomAnalytics.LevelEvent with four parameters: shots and roof_moves as DISCRETE, pops and falls as CONTINUOUS. LOSE_GAME is cast to ShotStatsEvent and produces the same report under "Lost" and "lose", with no level-complete call.

The problem is that the stats events have been reworked. The shared base the classic listener now reads through is LevelEvent, which exposes shotTotal. The pop and fall counters are probably now popped and dropped on the concrete stats events. This listener still reads stats.shots, stats.pops and stats.falls, which no longer exist. I'll check the stats event classes to confirm the new names before relying on them.

The fix is to read the renamed fields and leave everything else alone. The classic listener reads through the base type, and I could do the same here, but that doesn't fit this listener. It also needs level, roofMoves, popped and dropped, which probably live on the concrete classes, so I keep the existing casts to LevelStatsEvent and ShotStatsEvent. I also considered renaming the parameter keys to match the fields ("popped", "dropped"). I'm not doing that, because it would break continuity with data already collected. The keys and the DISCRETE/CONTINUOUS types stay the same, and so do the reads of level and roofMoves.

The name LevelEvent now exists both as the event base class and as the nested CustomAnalytics.LevelEvent. This file refers to the nested one by its qualified name, so there is no ambiguity, and it should stay qualified. Long.valueOf(stats.shotTotal) still needs a numeric field. logEvent takes a long, so an int or long shotTotal both work. The casts still depend on WIN_GAME always carrying a LevelStatsEvent and LOSE_GAME a ShotStatsEvent; that is unchanged but worth keeping in mind.

A test should fire a win and a loss with distinct values for level, roofMoves, shotTotal, popped and dropped, so that any mix-up between fields shows. Analytics writes to Gdx.app.log, so the test can capture that output and check the event name, both labels and the value. It should also check that the custom event carries shots = shotTotal, pops = popped and falls = dropped, with unchanged types. Finally, it should check that logLevelComplete runs for a win and not for a loss.